Two study tests, ShareStudyResultTest and StudyHomeTest, each build the same "today's new-word reading task, done on another phone" server state by hand. Both assemble the fastjson task payload inline, upload it, and mark the words studied. The duplicated setup is long, easy to let drift between the tests, and hides what each test is actually checking. The wanted outcome is one shared way to seed this state.

Right now, inside the account setup callback, both tests build a fastjson task object field by field. The fields are id 1, taskName "新学", taskType NEW_WORD_TASK, today's date from Backend.today(), a comma-joined senseIdList of the first two words, senseNum, studyType READ, bookId 2 and shellNum 0. The test wraps it in userDailyTaskList, uploads it through uploadUserTask via StudyHomeStart.call and form, then calls StudyHomeStart.studied for today in READ. The two copies are identical apart from qualified versus imported fastjson names. I'll move this into a static helper on StudyHomeStart, since that class already owns call, form and studied and both tests already use it. The helper takes the token and the sense ids and replaces both blocks with a single call. In ShareStudyResultTest the fastjson and Backend imports then go unused and should be removed.

The helper hard-codes READ, book 2 and a single task with id 1. Its doc comment should say so plainly, because that is exactly what both callers need and a general builder would be speculative. senseIdList still reads only indices 0 and 1 while senseNum uses the list size, as before. So callers must pass at least two ids, and they do. Behaviour should not change at all. The existing assertions in both tests are the check: the share-result fragment appearing, and the day's check-in reaching the server once every task is done.